The manage-devices screen touches its views from whatever thread delivers the device list, and that list comes in on the network's thread. The sign-out-all button, the device list and the "no devices" message have their visibility changed off the main thread. That can crash the screen or leave it half-updated. Every visibility change should happen on the main thread, both when devices are present and when the list is empty. What is shown in each case should not change.

In the method that receives the device list, the fragment copies the list into an ArrayList, logs it, and then branches on whether the list is non-empty. In the non-empty branch it does three things right away on the calling thread. It hides signOutAllButton when the single entry is the current device and shows it otherwise. It shows rvManageDevice and hides tvNoDevice. Only the adapter setup runs inside runOnUIThread. The empty branch changes all three views directly. The list arrives on the network's thread, so these setVisibility calls run off the main thread.

The simplest fix is to move the visibility logic into the runOnUIThread block that already exists, placed before the adapter handling. That way each view update for one list happens in a single main-thread pass. The empty branch gets its own runOnUIThread wrapper around its three calls. I keep the outer size check on the calling thread. It only reads the local copy, which the lambda captures safely because nothing else modifies it. I also keep the exact condition: list.size() == 1 together with getCurrentDevice(). A single device that is not the current one still shows the button.

A test should drive the callback from a background thread and check the three views once the main looper has run. The empty list should show only tvNoDevice. A lone current device should hide signOutAllButton. A lone other device should show it. Several devices should show the list and the button. Whether the adapter can be null on later calls probably needs no change.